The Discovery and initial-margin refresh tests build their Retrofit client from the framework's DefaultRetrofitInstanceManager. The app's REST services are probably built by the dumrul Analyst Retrofit manager instead, so these tests exercise a different client than production. They should use the same Retrofit setup the app uses. Then a pass means the real network path works.

Today DiscoveryTest creates its Retrofit with DefaultRetrofitInstanceManager.INSTANCE.provideRetrofitClient, and passes an interceptor that just proceeds with the request. InitialMarginRefreshTest does the same before handing the client to InitialMarginService_Factory.newInstance. The services under test probably get their Retrofit from AnalystRetrofitInstanceManager in com.belmenex.dumrul.rest.di, so these tests don't cover the converters and settings that manager applies. That needs a look. I'll switch both tests to AnalystRetrofitInstanceManager.INSTANCE.provideRetrofitClient, which takes the same kind of pass-through interceptor, and swap the import. I'm not building a custom Retrofit in the test, because that would drift from production again.

Alongside this, a Robolectric lifecycle plugin initializes retrofit2.Platform with java.vm.name set to "Dalvik". Retrofit then picks its Android platform and posts callbacks to the main looper, and the plugin restores the real VM name afterwards. I need to confirm these tests still see their Loopback responses under that platform. A new test should check that a freshly built Retrofit has a non-null callbackExecutor after the start reaches MainActivity.